This file imports HttpPostTask, ResponseCallback and ResultCode from a net package. Those classes live in com.almedor.MobilAsistan.c, so the file does not compile. The imports need to point where the classes actually are, so the build succeeds again.

Right now this file imports HttpPostTask, ResponseCallback and ResultCode from com.almedor.MobilAsistan.net. HttpPostTask declares its package as com.almedor.MobilAsistan.c, so those import paths resolve to nothing and compilation stops here. Other files in the project have the same kind of mismatch, such as b.Logger versus util.Logger and utils.AndroidUtils versus util.AndroidUtils, and they are being fixed the same way.

The fix here only touches imports. I point the three net imports at com.almedor.MobilAsistan.c and leave the class names and the rest of the file alone. I could move the classes into a package named net instead, but that would mean changing every other caller and every package declaration, while the network classes already live and are referenced under c. ResponseCallback and ResultCode should sit in c beside HttpPostTask, but that still needs a check. The real test is that the project compiles.